The rating card binding, and the other generated-style binding bases, extend an opaquely named androidx.databinding.h_2 and pass constructor arguments in a nonstandard order. They should extend the standard ViewDataBinding with its usual (bindingComponent, root, localFieldCount) constructor, so the bindings read and build against the real library.

Right now RatingCardBinding extends androidx.databinding.h_2, and its constructor calls super(0, root, bindingComponent). The count of observed local fields comes first and the binding component last. The name h_2 is unclear and does not match the public data binding API. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Every base class that relies on h_2 has to move together. I can't leave h_2 as an alias, because that would keep the odd argument order alive. Switching the superclass without also reordering the super call would not line up with ViewDataBinding's constructor order.

For this class the count stays 0, since the card observes no fields and holds only views. The view fields and their assignments stay as they are. Other bases get the same treatment. TrackingConsentBinding2 keeps passing 1. Any remaining h_2 references in the project still need a look. A test should construct the binding and check that the view fields are wired and the root is set.